The circle posting test only covers a single picture post, sent through a freshly started upload service. Posting a video (the video plus its cover) from the circle screen is never exercised. Neither is a second post sent while the upload service from the first is still running. In real use that second case is common, and an earlier post's files could leak into the next one unnoticed. I want the test to post a video and then a picture on the same running service. It should check that each post is stored, that the picture post carries only its own picture, and that "my posts" lists all three.

Right now the circle posting test opens AddTieZiActivity, returns a picked PNG, and taps commet_fb. It then walks the application's started services with getNextStartedService until it finds UploadDataService, skipping the main screen's own services. It builds that service with Robolectric, creates it and calls startCommand once. After the post lands in the server store, it reads the first entry of post_albums and checks that the path is a served upload URL that can be opened. Finally the my-posts tab is expected to show "演出照片" and "第一次汇报演出".

That leaves two gaps. No video post goes through the circle flow at all. And every post runs on a brand-new service instance, so nothing shows what happens when UploadDataService gets a second start command while it still holds state from the first. If the service keeps a list of files to upload across commands, a later picture post could carry the earlier video in its albums. The current test would never notice.

My plan is to post a video first and keep the ServiceController I get from buildService(...).create().startCommand(0, 1). Then I post the picture and deliver its intent to the same controller with withIntent(...).startCommand(0, 2), so the service sees a second command with a new start id rather than being rebuilt. The check that matters is that the picture post's post_albums has exactly one entry. I put albums.toJSONString() in the failure message so any leftover video is visible. The existing checks stay: the path matches the upload pattern on the server's port, and it can be read. The my-posts expectation becomes "演出照片", "演出视频", "第一次汇报演出", in that order.

The service-finding loop is now needed twice, so I will pull it into a small private helper on the test. Picking a video is already duplicated in the ratings and feedback tests: each writes a tiny MP4 header into the cache, registers a frame with ShadowMediaMetadataRetriever so the cover can be made, and returns a LocalMedia through PictureSelector.putIntentResult. That belongs in JobTestBase as a shared helper taking the screen, the picker intent and a file name. The other two tests then call it instead of repeating it, and they drop their now-unused imports. I am writing the full twelve-byte header with the "mp42" brand rather than the shorter eight-byte one the feedback test writes.

There are two ordering hazards. After the video post, the app may have started other activities, so I drain nextStarted() until it returns null. That way the picture flow's launchStarted and nextStarted calls see only what the second post opens. The picker library also ignores an opening that comes within 800 ms of the last one, through a static lastClickTime in DoubleUtils. In a test both openings happen almost at once, so the second would be dropped. A real user takes longer than that to write a post, so I reset that field to 0 with ReflectionHelpers instead of sleeping. In AddTieZiActivity's grid, the video cell is row 1 and the picture cell is row 0.

The test should then pin down that both posts reach the store by title, and that the second command on the running service uploads only the picture. The picture must keep a served, readable address, and the user's list must show both new posts ahead of the original one.